The recommendation filter's public methods use names that the screens and helpers calling it do not use: those callers expect update, getStore, getSubtypeIds, getSubtypeNames, accept, getCityList and indexOfSubtype. The build breaks wherever the filter is used. The filter should answer to those names and behave exactly as it does now, so the recommendation screens compile and keep working.

Today RecommendFilter offers setDataStore, getDataStore, getCategoryIds, getCategoryNames, hasCity, getCities and getCategoryIndex. The behaviour behind them is fine. A null store is ignored, and a new store clears the derived arrays and the index so they are rebuilt. The id and name getters call ensureLoaded before returning the cached arrays. The city list is read from the "citys" key. An unknown category id maps to index 0, the "all" entry. Only the names are wrong. UserAccount is getting the same kind of alignment, and DataMap is getting putString, putBoolean and getString.

I could keep the old names and add thin delegates, the way UserAccount keeps isLoggedIn beside isLogin. Here I rename outright, because two names for every filter method would leave dead duplicates. That means I still need to search for any caller that uses the old names. The internal fields (categoryIds, categoryNames, indexById) keep their names, since nothing outside the class sees them. hasCity's check relies on CollectionUtils.isEmpty, which now lives in a cache package, so the import probably needs a look. Tests should confirm the renamed methods keep their behaviour: update(null) leaves the existing store in place, indexOfSubtype of an unknown id returns 0, and accept with an empty city falls through to its false result.